The error-reporting branch in AdEventDispatcher picks which load/play error to send by the creative type's ordinal position. Reordering or adding creative types would silently misreport errors. Reporting should follow the actual creative type, so errors stay correct regardless of enum order.

Right now the error handler switches on `seq.creativeSet.assets[i].type.ordinal` and matches 0, 1 and 2. A comment says the branches follow the declaration order. 0 sends either a play or load error depending on whether the `AdRenderer` had started, with `&code=` appended when the code is positive. 1 sends `playable_load_error`, 2 sends `end_card_load_error`, and anything else falls to `video_load_error`. The mapping only holds while VAST, PLAYABLE and IMAGE stay first in that order. Any reordering of `AdType` quietly sends the wrong event and the compiler can't catch it. The ordinal comment becomes unnecessary once the branches name the types directly.

I'll match on `AdType.VAST`, `AdType.PLAYABLE` and `AdType.IMAGE` directly, keeping the existing `else` so standalone types still report `video_load_error` as before. SequencePlayer's renderer selection has the same ordinal problem and needs the same treatment. There the match becomes exhaustive, so its `NoWhenBranchMatchedException` fallback can go. A test should pin each type to its event name, plus the `&code=` suffix appearing only for a positive code.